The message attachment DAO implementation no longer builds against the current Room and entity classes. Its insertion adapters and delete methods use a statement type that does not match what Room's insertion adapter and shared statement hand out. It also reads fields on the file and image entities directly, but those entities expose their values through accessors. Attachments for chat messages (files and images) must again be written to and removed from the local database, with the same column order, NULL handling and boolean encoding as today, so that cached message attachments keep working.

Right now the two insertion adapters in MessageAttachmentDaoImpl override bind with a SqliteStatement parameter from app.sqlite. They read FileEntity and ImageEntity through public fields such as messageLocalId, contentType, url, thumborUrl, width, height and isLoaded. The four delete methods (deleteFilesByMessageId, deleteImagesByMessageId, deleteAllImages, deleteAllFiles) store the result of acquire() in a SqliteStatement too. EntityInsertionAdapter and SharedSQLiteStatement come from androidx.room, and their bind and acquire work in terms of androidx.sqlite.db.SupportSQLiteStatement. So the overrides do not match the parent signature and the local variables have the wrong type. The entities also have no such public fields. Their values are reachable only through getters, probably because they are Kotlin properties, which is why the boolean shows up as isLoaded().

The fix is to use SupportSQLiteStatement everywhere a statement is bound or acquired, and to read the entities through their accessors. I could keep a small adapter type that wraps SupportSQLiteStatement. That only adds a layer Room does not know about, and the bind override still has to take the Room type. I could also mark the entity properties @JvmField so the field reads keep compiling. That would reshape classes used across the app just to suit the generated-style DAO code, and accessors work as they are. The same move is needed in MessageDaoImpl and in AppDatabase_Impl, whose open helper and createAllTables also have to use SupportSQLiteOpenHelper, SupportSQLiteDatabase and db.execSQL. Those go alongside this file.

Everything about what lands in the columns has to stay as it is. In both adapters a null messageLocalId or url binds NULL, and otherwise binds the string. contentType still goes through __converters.tokenToString, and a null result becomes NULL. isLoaded() is still turned into 1 or 0 with bindLong, because SQLite has no boolean. width and height are still bound with bindLong and no null branch. The column positions stay 1 to 4 for files and 1 to 7 for images. These must keep lining up with the message_files and message_images table definitions, which mark url, thumborUrl, width, height and isLoaded NOT NULL.

A few details are easy to get wrong. If the getters turn out to return non-null Kotlin types, the null checks become dead code but remain harmless, so I keep them rather than guess. If width or height came back as a boxed nullable type, bindLong would unbox and could throw. I need to check the entity declarations to confirm they are plain ints. I also need to confirm that __converters still offers tokenToString under that name, because a converter for the messages table is being renamed in the same sweep.

The delete paths keep their behavior. A null id still binds NULL, and because NULL = NULL is never true, nothing is deleted. deleteAllImages and deleteAllFiles each clear only their own table inside a transaction via executeUpdateDelete. The statement is still acquired before beginTransaction, as it is now, and the existing release handling remains untouched.

A test should insert a FileEntity and an ImageEntity, read them back, and check each column. That means contentType coming back through stringToToken (including the null case), isLoaded true and false round-tripping as 1 and 0, and width and height preserved. It should also check that a second insert for the same messageLocalId conflicts, since that column is the primary key. For the deletes, it should check that deleteFilesByMessageId removes only the matching row, that a null id deletes nothing, and that deleteAllImages leaves file rows in place and deleteAllFiles leaves image rows in place.